The add-media screen's layout now contains more views than its binding class knows about: a list of items, a detail text, a footer text and two images. Because the binding only exposes the toolbar, the action button, the three containers and the subtitle, fragment code cannot reach the new views in a typed way. It would have to fall back to manual lookups or leave them unused. The binding for this layout should expose every view the screen needs, with the right widget types. It should still fail loudly when one of them is missing from the inflated layout.

Right now FragmentAddMediaBinding holds a LinearLayout root plus actionButton, firstContainer, secondContainer, subtitleText, thirdContainer and toolbar. The private constructor takes exactly those. The static bind method resolves each id through ViewBindings.findChildViewById inside the labelled missingId block. It breaks out on the first null and throws a NullPointerException that names the missing resource. Nothing in the class gives access to a RecyclerView or to any ImageView, so the screen cannot populate a list or set its images through the binding.

The cause is simply that the binding lags behind the layout. The screen's layout probably gained itemsList, detailText, firstImage, footerText and secondImage, and the fragment will want them. I keep to the existing pattern rather than inventing something different. Each new view gets a public final @NonNull field, a constructor parameter and an assignment. Each also gets its own lookup block that sets id first, so the error message names the right resource. Finally each is passed into the constructor call at the end of bind. I could make some of them @Nullable and skip the break, which would tolerate layout variants. But every existing view here is required, and I have no reason to think the new ones are optional, so a missing one should fail the same way. I also considered finding them lazily from the fragment with findViewById. That would split view access across two mechanisms and lose the early, explicit failure.

The types matter. itemsList must be a RecyclerView, and firstImage and secondImage must be ImageView. That means importing androidx.recyclerview.widget.RecyclerView and android.widget.ImageView. detailText and footerText stay TextView, which is already imported. If the layout actually declares a different widget for any of these, the generic findChildViewById will assign without complaint here. It will then fail with a ClassCastException at bind time, so I need to check the XML. I append the new parameters after toolbar and keep the existing ones in order. Any other code that calls this private constructor would break, but only bind calls it.

Beyond this class, the ids R.id.itemsList, R.id.detailText, R.id.firstImage, R.id.footerText and R.id.secondImage must exist in the add-media layout, or this will not compile. The fragment that uses the binding probably needs a look so it can wire up an adapter and layout manager for itemsList and fill in the texts and images. Other bindings are being aligned with their layouts at the same time. Examples are FragmentEditOrganizationBinding's titleText becoming a plain TextView and FourthIncludeBinding gaining a ViewFlipper. I should keep those consistent and not touch them from here.

A test should inflate the add-media layout and bind it. It should assert that each of the five new fields is non-null and has the expected type, and that the root is the LinearLayout. A second case should bind a root missing one of the new ids. It should assert the NullPointerException message contains that resource's name, which confirms that id is set before each lookup.